Several generated view-binding classes, including the one for the insurance record detail screen, call the shared binding helper `Utils` through terse one-letter methods (`c`, `f`, and in some classes `e`). These calls sit beside descriptive calls like `findRequiredView` in the same constructor. The code is hard to read and probably does not line up with the helper API the project builds against. The binding classes should use the helper's descriptive lookup and cast methods throughout. Every field should still bind to the same id and type, with the same error messages.

In `InsureRecordDetailActivity_ViewBinding`, the constructor already calls `Utils.findRequiredView` to fetch `iv_back`. It then casts that view with `Utils.c` to `ImageView` and wires a `DebouncingOnClickListener` that forwards to the target. The nine remaining fields, from `tv_name` through `ll_root`, are looked up and typed in one step with `Utils.f`. Each passes the source, the id, a "field '…'" description and a class. The same constructor therefore mixes a descriptive helper name with cryptic ones. Probably only the descriptive names (`findRequiredView`, `castView`, `findRequiredViewAsType`) are what `Utils` really exposes. I should confirm that against the helper in the build before relying on it.

The fix is a name-for-name swap. `c` operates on an already-found view plus id, description and class, which is the shape of `castView`. `f` takes the root source and does lookup plus cast, which is `findRequiredViewAsType`. In other bindings, `e(source, id, description)` matches `findRequiredView`. I keep every argument as it is, including the ids, the description strings (which end up in the failure message) and the target classes. Behaviour should then be identical apart from the method names. I am not adding a local wrapper or alias for the short names. That would keep the confusing calls alive and hide the real API, when the fix is to make the generated code say what it does.

I leave types untouched even where they look odd. `iv_back` is an `ImageView` here but a `LinearLayout` in `COrderDetailActivity_ViewBinding` and `PresetOptionActivity_ViewBinding`. In `ShopRankActivity_ViewBinding`, `tv_type` is bound as a `Spinner`. Those must keep matching their layouts, and renaming the calls does not touch them. The listener wiring, the `backView` reference and the unbind logic also stay as they are.

The same substitution is needed in the other binding classes that use these names: `COrderDetailActivity`, `ShopRankActivity`, `PresetOptionActivity` and probably more. I'll search the project for any remaining `Utils.c`, `Utils.e` or `Utils.f` calls so none are missed. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that tapping `iv_back` reaches `onClick`. Binding against a layout that lacks a required id should still fail with a message naming the field.